The app context exposes the signed-in user's id through an accessor called getUserId_2(). The "_2" suffix says nothing about which id it is, so anyone reading a call site has to look up its definition to know that it is the login user's id. That id opens the per-user local stores for sensors, peripherals, scenes and if-then rules, and it identifies your own row in the family member list. The accessor should have a name that says plainly that it returns the logged-in user's id. Every caller should use it, and behaviour should not change.

In this activity the user id comes from MyAppContext.getInstance().getUserId_2() at every point where a local store is opened. initData builds SqlSensor, SqlPeripheral and SqlScene from it. The edit-mode path builds SqlIfthen and SqlPeripheral from it. The spinner refresh code for sensors, peripherals and scenes uses it, and so do both result branches that call updateIfthen. In each case the id chooses which user's stored data the helper reads or writes. A comment in the family member adapter says your own row is found by matching its phone number to the current user id, and that check also goes through getUserId_2(). So the accessor returns the signed-in user's id, but its name does not say so.

The trouble is only the name. The numeric suffix probably means a similarly named accessor exists beside it, and a reader cannot tell the two apart without reading MyAppContext. That needs a check before I rename anything, so that the new name is clearly distinct from whatever else the context exposes. I will call it getLoginUserId(), because that names where the value comes from and what it means at every call site.

I could keep getUserId_2() as a deprecated wrapper and move callers over slowly. I prefer to rename the method and update every caller together. The callers are all plain Java uses inside the app: this activity, IfthenActivity, SceneListActivity, FitDeviceTypeActivity, SubDetectorSettingActivity, EditDeviceActivity, FamilyMemberAdapter, InfraredTranscoderActivity, EditSceneActivity, and probably some I still need to find. The compiler will flag any call I miss. A leftover alias would keep the confusing name around and let new code go on using it.

The main risk is a change in behaviour. The renamed method has to return exactly the same value as before. Otherwise the Sql* helpers would open a different user's store, and lists of sensors, peripherals, scenes and rules would look empty, or updates would land in the wrong place. The same applies to the adapter's phone-number equality and to syncUserGroupRelation, which both depend on the exact string. So the body stays as it is and only the name changes. I will also look for any string-based or reflective reference to the old name, though I expect none.

To verify, the project should compile with no remaining reference to getUserId_2. After login, the if-then edit screen should load the same sensors, peripherals and scenes as before, and an existing rule should open at its stored index. Saving a rule should update the stored record. In the family member list, the relationship button should still appear on the signed-in user's own row. A unit check that getLoginUserId() returns the value stored at login would pin the contract down.